Click handling in the app goes through several helpers in the shared appkit extensions that appear to do the same job under different names: singleClick, setDebounceClick and setSafeClickListener. Value-to-string conversion likewise has both stringValue and toText. Screens and bridge channels choose among them at random, so readers cannot tell whether behaviour differs, and fixes to tap handling must be repeated in several places. Every screen and channel, including the VR preview main screen and its filter dialogs, should use one agreed click helper and one string helper. What each tap does must not change.

In VrPreviewMainFragment every interactive view registers its handler through singleClick from com.bralanix.appkit.ext. That covers the showVrOnly switch, the phone icon, the city picker, and the price, productType and sortType filters. Inside the filter dialogs it also covers the close icon, the bottom button `bt`, and the confirm and reset buttons. The handlers toggle the switch, call the service number, open the city list with a CitySelectFrom ordinal, push edited or default prices and product types into the view model, and dismiss the dialog through fragment.i().

The trouble is not in this fragment's logic. The same intent is spelled three ways across the codebase. MapNavigatorChannel and several activities use singleClick. SingleWheelSelectorChannel uses setDebounceClick. MeMainFragment uses setSafeClickListener. String conversion is split the same way between stringValue and toText. The names suggest guarded or debounced clicks, but nothing at a call site says whether they behave the same. I want one name, clickWithTrigger, and one string helper, toStringOrEmpty, used everywhere. Then tap handling has a single definition to read and to fix.

I could keep singleClick as a thin alias and only move the odd callers. That would preserve the ambiguity I am trying to remove, because new code would keep picking whichever name it finds first. Renaming at every call site is mechanical and touches many files, but each edit is a one-token swap plus its import. In this file that means replacing the singleClick import and every call. No handler body changes, and the comments about toggle order, the ordinal contract and reset semantics still hold.

The new helper must accept the same trailing lambda shape. Every block here takes no parameter and is called on a View or Button receiver, and MoreAdapter calls it with an implicit receiver inside its holder. If its guarding window differs from singleClick's, that is visible here in one place. The showVrOnly handler toggles the switch by hand and then reads isChecked. A second tap arriving quickly would be dropped rather than toggling back, which is the usual intent of such a helper. It also means the displayed state and the view-model state stay in step only while each accepted tap both toggles and reports. The confirm buttons call updatePrices or updateProductTypes and then dismiss, so a guarded double tap should still produce exactly one update.

Beyond this file, the other modules that import singleClick, setDebounceClick, setSafeClickListener, stringValue or toText need the same swap. These include the door view holder, the login adapter, the face-capture and facial-verification activities, the membership screen and both bridge channels. Once no callers remain, the old helpers in appkit.ext can probably be deleted, but that needs a project-wide search first. toStringOrEmpty must keep the empty-string result that callers rely on. SingleWheelSelectorChannel still calls toInt() on currentIndex, and its comment already warns that a missing or non-numeric value throws there.

A test should check that each listed view in this fragment still runs its handler on a single tap. One case is that tapping showVrOnly passes the newly toggled isChecked to viewModel.showVrOnly. Another is that confirm in the price dialog passes the adapter's currentList and reset passes defaultPrices. A rapid double tap on confirm should result in exactly one update call and one dismissal. The project should also build cleanly with no remaining references to the old helper names.